When a channel's stream fails, the error handler is tied to the old player class and reports through a static helper, regardless of which listener the player holds. Playback is moving onto a single channel player, so its error handling must follow. A failed stream should still stop playback, hide loading, show the error toast and send the stream-invalid message.

Right now onError stops playback through player.core.stopPlayback(), then reads the PlayerController's listener. If that listener is non-null, it calls the static PlaybackListenerImpl.report(what, extra). The listener it checks is not the object it reports to. That only works while a single global implementation exists, and it keeps this class tied to PlayerController. The new ChannelPlayer builds its IjkVideoView and passes itself into the error and completion listeners. It holds a stateListener field, and that object has its own report method. So I will type the field and constructor as ChannelPlayer, read player.stateListener, and call report on that same instance. I am not keeping a static entry point, because the listener the player actually holds is the one that should decide.

The return value stays false. ChannelPlayer.play calls onError(null, 1, 0) itself when the resolved URL is empty. The IMediaPlayer argument must therefore stay unused, and I need to avoid dereferencing it. If stateListener is null, an error still stops the core and reports nothing. PlayerCompletionListener moves to ChannelPlayer in the same way. Any remaining callers of PlayerController or PlaybackListenerImpl still need a look. A test should check three things. First, with a state listener set, an error stops the core and calls report once with the same what and extra. Second, with no listener set, the core is only stopped. Third, an empty URL produces a report of 1 and 0.